The Diagnostic screen builds its SOAP transport from a hard-coded service endpoint string. The same literal is repeated in the Login and Register screens. Any change of server means editing every copy. The diagnostic screen should read the endpoint from the app's one shared place, like the other screens.

Right now the background task in Diagnostic creates its HttpTransportSE with the full WSDL address written inline. It then calls either the history action or the other request action, depending on METHOD_TYPE. Login and Register carry that same inline string. The new Profile and Pharmacy screens already pull their namespace, method names and preference keys from the Cons constants class. So the right fix is to point the transport at Cons.URL and import Cons. I don't want a per-class constant or a string resource, because that would create a second source of truth next to the one the newer screens use.

Cons.URL has to hold exactly the address that was inlined, or every call will fail at runtime. I still need to confirm that it does. The SOAP actions and METHOD_TYPE branching are not affected. A quick check should assert that the transport URL equals Cons.URL, and a smoke call to the history method should still return data.